When starting an audio recording fails partway, or stopping it throws, the MediaRecorder instance is left unreleased and holds the microphone and native resources. Later recordings or other apps may then fail to get the mic. Failures should free the recorder cleanly.

In the start path, any exception is caught, the partly written file is deleted with deleteAll(mRecAudioFile), and the error is swallowed. But mRecorder may already have been assigned and configured, and it is never released. Its comment even admits that isRecording only stays false when the recorder was never assigned. The stop path has the same gap. On failure it calls stopUpdateMicState, nulls mRecorder and sets isClose, yet it never calls release, so the native recorder is orphaned. I'll call mRecorder?.release() in both catch blocks and then null the field, and I'll rewrite the start comment to match.

The safe call covers the case where the failure happens before the recorder exists. I'm assuming release does not throw in the states reached here. That probably holds for MediaRecorder, but it is worth a check. A test should force prepare or start to throw and then check that a later start succeeds. A second test should make stop throw and check that mRecorder ends up null with isClose set to true.